The PNG image exporter no longer builds against the current shared APIs. The offset and size values it reads now expose width and height rather than x and y. The resource lookup and the palette colour names it uses have also been renamed. The JPEG exporter and the document exporter are being brought in line at the same time. PNG export needs the same treatment so the project compiles, and so PNG output keeps its framing, scaling and overlay text consistent with JPEG export.

Right now the PNG exporter translates the graphics by offset.x and offset.y and scales by the image width and height over size.x and size.y. It sizes the overlay font from the smaller of size.x and size.y, and rotates and centres that text around half of those same fields. It fetches the text with FLRes.INSTANCE.getStringValue and picks between Palette.TITLE and Palette.WATERMARK for its colour. Those names have moved: the size and offset values now carry width and height, the resource call is getString, and the colours are SHADE_COLOR and ACCENT_COLOR. I map x to width and y to height throughout. I keep the arithmetic exactly as it is, including the integer halving in the rotate and drawString calls and the float casts in the scale, so rendering does not shift.

I mirror the JPEG exporter line for line rather than pulling shared drawing into a helper. The two exporters already duplicate this block, and a refactor would widen a rename into a behaviour change. The x-to-width and y-to-height mapping is the one edge I need to get right, because swapping them would stretch non-square exports, much like the bug being fixed in DocumentExporter's sweep bounds. Other callers of the old Palette constants and getStringValue probably need the same rename and still need a look. A test should export a non-square drawing to PNG and JPEG and check that the two agree on scale and on the overlay text's position and colour.